Devices paired over Bluetooth never reach the app's roster listeners. Only the cloud's roster items are delivered, so a BLE device the user has just paired does not appear in the device list. It also does not update or disappear there, and its presence changes are not reported. Paired Bluetooth devices should come to roster listeners through the same callbacks as cloud devices. That way the app can show one combined list without wiring up a second listener type.

Today RosterManager keeps a list of RosterItemsListener objects and feeds them only from the cloud/XMPP side. The Bluetooth manager has its own per-item listener type, RosterItemListener, which it notifies for paired devices, and nothing connects that to the roster listeners. The two interfaces differ in shape. The roster listener's added, updated and removed callbacks take a list of items, while the Bluetooth one hands over a single RosterItem. presenceChange takes a single item on both. I will give RosterManager a package-visible RosterItemListener field that forwards each event to every registered RosterItemsListener. Single items get wrapped in a one-element ArrayList, and presence changes are passed straight through. This is simpler than making apps register with BlueToothDeviceManager directly, and it keeps one entry point for listeners. Since listeners is a CopyOnWriteArrayList, forwarding while someone adds or removes a listener is fine.

ManagerFactory then needs to register this field with the Bluetooth manager through addBLERosterItemListener once both managers exist. The device-type ranges in RosterItem.getDeviceCategoryFromType also move into the band the app keeps, 4050-4059. BLE becomes 4054-4056 and HTTP 4057-4059, leaving 4051-4053 for the boiler and air-con. The category test in SdkRulesTest needs updating to match. A further test should check that a RosterItemsListener added to RosterManager receives a one-element list containing the item when pairedDevices reports an add, update or remove. It should also check that presenceChange arrives with the same item.